On the data source map viewer, three things go wrong. When I tap one row marker and then another, the first one stays highlighted, so several markers can look selected at once. The map type given to the fragment in its arguments is not picked up when the fragment is created. The list of cluster items is also cleared and refilled by a background task while the clustering loader may be built from it, which can cause crashes or half-filled clusters. I want one highlighted marker at a time, the requested map type respected, and reliable clustering.

The marker click listener highlights only markers that carry a row tag. It stores the new row and marker in mHighlightedRowMarker and calls highlightMarker. Nothing ever resets the marker that was highlighted before, so it keeps its highlight colour. I plan to read mHighlightedRowMarker.second before overwriting the tuple. After highlighting the new marker, I call updateMarkerColor on the old one, which probably restores its normal colour. I skip that call when the previous marker is null, which presumably covers the first tap if the tuple starts with a null marker; that needs a check. I also skip it when the previous marker equals the tapped one, because tapping the same marker twice must not undo its own highlight.

In onCreate, mParams is read from the arguments, but mMapType is not. I assign it from ARGUMENTS_MAP_TYPE with GoogleMap.MAP_TYPE_NORMAL as the default when the argument is missing. It goes before the savedInstanceState block, so restored state can still override it, assuming that block restores the map type. That is worth confirming.

mClusterItems is a plain list. The AsyncTask clears it and adds to it from doInBackground, while onCreateLoader builds a ClusteringLoader from it. I wrap the clear, each add, and the loader construction in synchronized (mClusterItems). Locking per add rather than around the whole cursor loop keeps the lock short, so onCreateLoader is never blocked for the full scan. The tradeoff is that a loader can still see a partial list, which is acceptable because the list is reloaded later. The lock only protects the reference handoff. If ClusteringLoader iterates the list later on its own thread, it also needs to synchronize on the same object or copy the list, and that still needs a look. Tests should check that tapping A then B leaves only B highlighted, that tapping A twice keeps A highlighted, and that the map type argument is applied.